In the news details screen, the local variables that build and load the interstitial ad request are named builder2 and adRequest2. There is no first builder or request, so the numbered suffixes mislead readers. They should get plain names, and the ad's behaviour must not change.

Near the end of the setup code, the activity creates an InterstitialAd and sets its ad unit id from the nitnem_interstitial string. It then creates an AdRequest.Builder called builder2, adds one test device id, builds adRequest2 and passes it to loadAd. The "2" suffixes suggest an earlier builder or request that these names must avoid. Since none seems to exist, the suffixes are noise. I rename them to builder and adRequest. That matches the naming cleanups in the stories activity (videoTitle becomes title) and the siyasat news activity (encoding becomes feedIndex).

The one risk is a clash with an existing local, field or import named builder or adRequest elsewhere in the method. I check that before renaming, and compiling will settle it. The ad unit, the test device string and the loadAd call all stay exactly the same, so no new test is needed. A quick manual check that the interstitial still loads is enough.